Saving or deleting a result record assumes the user's stored identifiers are always there. When they are missing, for example after sign-out or before setup, the caller should get a clean failure through its completion callback instead of the operation going ahead without them.

In `ResultTrackingEditResultViewModel`, both `saveRecord` and `deleteRecord` read `UserPreferences().identifiers` and go straight on to set `saving.value = View.VISIBLE` and do the work. Nothing handles the case where `identifiers` is null. That is probably now a nullable value that the compiler flags, or one that can really be absent at runtime. The fix is to guard at the top of each method with an elvis operator that returns `complete(Result.failure(...))`. That keeps the existing callback contract. It is better than throwing or using a non-null assertion, which would crash, and better than a silent return, which would leave the caller waiting forever.

Because the guard comes before `saving.value` is set, a missing identifier never shows the saving spinner, so there is nothing to reset. The exception message is an empty string, so callers cannot show anything useful from it, which I accept for now. Other places that read `identifiers` probably need the same treatment and still need a look. In the same spirit, the photo upload should close its stream with `use` and report a `FileNotFoundException` through `complete` rather than dropping it. A test should check that with no identifiers each method calls `complete` exactly once with a failure and leaves `saving` untouched.